The parking-site mapper crashes when the backend sends a site whose lists are present but empty. An empty day list in the computed opening hours triggers it. So do empty names, addresses, prices or coordinates. Kotlin's `first()` throws on an empty list, and one such site takes down the whole mapping for Android Auto. An empty list should be handled the same way as a missing one. The code already has fallbacks for that case: empty strings, a null name, 0.0 coordinates and empty opening times. The mapper should never throw on empty collections.

Right now the mapper chains safe calls through nullable fields. The comments say what each fallback means. A missing day gives empty from/to strings, a missing address part gives an empty string, and a missing latitude or longitude becomes 0.0. But every one of those chains ends in `first()`. The `?.` only protects against the list reference being null. When the list exists but is empty, `first()` throws NoSuchElementException. The nulls the rest of the code is written to absorb never get produced.

The cause is that an empty JSON array and an absent one reach this code differently. The absent array deserializes to null and is handled. The empty array deserializes to an empty list, which nothing guards against. That covers the day lists under `maxOpeningHours`, `data.prices`, the inner prices list, `names`, `addresses` and `coordinates`. I want an empty list to fall through to the same fallback as a null one. `firstOrNull()` does exactly that, and it slots into the existing `?.` chains without changing any types. Everything downstream already expects null.

I could wrap the mapping in a try/catch and skip bad sites. But that would drop sites that are otherwise usable just because, say, their price list is empty. I could also add `isNotEmpty()` checks before each access. That would clutter every line and keep the same meaning as `firstOrNull()`. Swapping the accessor is the smallest change and keeps the documented fallbacks honest.

Some edge cases are worth keeping in mind. For an empty prices list, `parkingFreeMinutes` becomes null. `priceHourly` and `priceMonthly` filter to empty lists, and the later handling of those needs to treat that as unavailable. The comment says absent prices count as unavailable. Whether the code that picks the first PER_HOUR or PER_MONTH entry also uses `first()` on the filtered list still needs a look. A list containing a null element is another case, since the lambdas use `it?.unit`. Both `first()` and `firstOrNull()` then return null, and the following `?.` handles it. Empty coordinates put the site at 0,0, which is the existing behaviour for missing geo data. I should also scan the rest of the file and nearby mappers for other `first()` or `single()` calls on backend lists.

A test should feed the mapper a result where each of these lists is empty in turn. First an empty list for today's opening hours, then empty names, addresses, outer prices, inner prices and coordinates. It should assert that mapping does not throw. It should also assert the fallback values: empty from/to and address strings, a null name, 0.0 latitude and longitude, and a null free-minutes value. A companion case with the fields set to null should produce identical output, which pins down that empty and absent are treated the same.